The module dispatcher lets a call meant for one module run a method on a different module. When the named module has no such method, the call drops into the modules listed after it. For example, asking TNodeActionServiceMgrModule for "show" runs NavigationBarModule.show, and asking ScreenModule for "report" runs MonitorModule.report. Callers get `true` and a side effect they never asked for. The results also depend on the order the module cases happen to be written in. A call should run only the named module's own method, and should return false when that module lacks the method.

Right now `handle` switches on the module name, and inside each module case it switches on the method name. Every known method calls its static handler and returns true. The inner `default` only does `break`, and that leaves just the inner switch. No return or break follows the inner switch, so control falls into the next module's case label. From there it keeps matching the same method string against each later module. The comments already admit this: "show" sent to TNodeActionServiceMgrModule reaches NavigationBarModule.show. ScreenModule's "report" reaches MonitorModule.report. "commit" goes to AppModule.commit for any module name at or before AppModule, and only NetModule and TrackerModule reach TrackerModule.commit.

The cause is that one missing exit after each inner switch. The dispatch result ends up depending on where a method name first shows up below the named module. That is wrong, and it is fragile, because reordering the cases changes behavior.

I see two obvious fixes. One is a `break` after each inner switch, which would exit the outer switch and fall through to the final `return false`. The other is to make each inner `default` return false directly. I prefer the second. It keeps each module block self-contained, and a reader sees the outcome right where the method fails to match. A stray break can't quietly go missing when blocks are edited later. The outer switch's trailing `return false` stays as it is, covering module names that match no case. NavModule is the last block. Its inner default still breaks out to that final return, and since it has no fall-through target, that is already correct, so I leave it.

The comments need rewriting, because nearly all of them describe the fall-through chain. The class comment should say a missing method returns false. The notes on TNodeActionServiceMgrModule, MonitorModule's "report", ElementModule's unlisted methods, and both "commit" entries should each state that only the named module reaches its own handler. The closing comment on the final return should also drop the "any module after it" clause.

On edge cases: methods shared across modules, like "report" and "commit", now resolve strictly by module name. A null module or method still throws NullPointerException from the String switch, as the class doc already warns. I'm not touching that. Some caller may have depended on the old fall-through, for instance by sending "commit" under NetModule and expecting TrackerModule.commit to run. Callers of `handle` probably need a look for that, since those calls will now return false.

Tests should pin down a few things. TNodeActionServiceMgrModule with "show" returns false and does not invoke NavigationBarModule.show. ScreenModule with "report" returns false without calling MonitorModule.report. NetModule with "commit" returns false. AppModule "commit" and TrackerModule "commit" each route to their own handler. An unknown module name and NavModule with an unknown method both still return false. A known pair, such as NotifyModule with a listed method, still returns true.